On the checkout screen, any change that re-confirms the order resets the shopping choices. Picking a coupon is one such change. The chosen shipping method, delivery address and payment method snap back to the server's defaults. A user who picked a different courier, address or payment, then changed the coupon, would unknowingly place the order with the defaults. Choices made on the checkout screen should survive a re-confirm.

In executeSuccessEntry the fragment applies the PayInfo entry every time a confirm response arrives. It always calls setupAddress with the server's shipping address when one exists. It also always takes the first entry of getShipping_plugin and of getPayment_plugin as mMailWayPFN and mPaymentPFN and updates the matching labels. That is right for the first load. But the coupon dialog's confirm probably triggers another load that lands in the same method, so whatever the user picked in showMailWayBottomDialog, showPaymentBottomDialog or the address picker gets overwritten.

I'd rather not make the server echo the choices back or split out a separate "first load" path. The simpler fix is to let the defaults fill only empty state. Apply the server's address only while mAddressId is still -1, and apply the first shipping or payment plugin only while mMailWayPFN or mPaymentPFN is null. Products, shipping fee and totals still refresh every time. I should check that mAddressId starts at -1 and that setupAddress assigns it, or else the guard never closes. The checkout test should pick the second shipping and payment options, open the coupon dialog and confirm, wait for the new total, then assert that the send-way, address and pay-way texts are unchanged and that the placed order carries them.